Our hand-written Moshi adapters, JellyOrderStatusJsonAdapter among them, import Moshi's internal Util under the alias MoshiUtil. Some of them also import Util.unexpectedNull directly. The adapters should refer to Util by its real name, the same way in every file, so they read consistently and match the usual generated-adapter style.

Right now JellyOrderStatusJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. The only use in the parts I'm touching is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias changes nothing at runtime. The problem is the naming: files such as JellyDetailAppBarJsonAdapter and JellyExtensionJsonAdapter also import Util.unexpectedNull, so both the alias and the real name end up in the same file.

I'll drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'll do the same in every adapter that uses the alias, including NoticeData, LightStick, Benefit, Artistpedia, PinnedLinkData, Parent and ProductAdditionalInfo. The edge case is a file that already has something else called Util, which would clash. I still need to check for that and search for any leftover MoshiUtil references. No behaviour changes, so a successful compile plus the existing round-trip tests, especially ones where fields are absent and the defaults constructor runs, are enough.